The cloud-archive agents carry spelling mistakes in their public API: the Javadoc for isAble says "flase", and the set method's value parameter is spelled "vaule". This makes the docs and IDE hints look sloppy. Both storage agents should read correctly and consistently.

SingleStorageAgent.isAble returns ArchiveManager.isUserLoggedIn(), and its Javadoc misspells "false" as "flase". SingleStorageAgent.set(String key, String vaule) forwards to ArchiveManager.setValue("1", 1, key, vaule), and the @param tag repeats the typo. MultiStorageAgent has the same two mistakes in its isAble comment and in set(int storageIndex, String key, String vaule), which forwards with type "2". I fix both classes together so they stay consistent.

Renaming a Java parameter does not change the method signature, so callers are unaffected, and the forwarding calls keep the same arguments in the same order. I rename the parameter, its @param tag and its use inside the body together so the Javadoc stays in sync with the code. This is purely a readability change with no behaviour difference, so no new test is needed. A compile and the existing tests are enough. A search for other "vaule" or "flase" spellings elsewhere is probably worthwhile.